The world map screen still drives navigation through the old methods on the game scene (show menu, close world map, show level select). Screen switching is now owned by a single screen hub that the other screens (armory, battle HUD) already call through `scene2d`. Because of that, leaving the map and picking a world no longer go through the same screen-switching path as the rest of the game. The world map needs to work under the new scheme again.

Pressing back or the back button should return to the main menu. Choosing a world should open the next screen. The unlock dialog's flash should still play.

Today `WorldMapScreen` calls `GameLauncher.gameScene.showMenu()`, `closeWorldMap()` and `showLevelSelect()` directly. `WeaponScene` and `BattleHud` now route through `GameLauncher.gameScene.scene2d`, the hub that owns the menu layer and its screens. I point the world map at the same hub: `scene2d.showMainMenu()` plus `scene2d.closeWorldMap()` on leave, and `scene2d.closeWorldMap()` followed by `scene2d.showAchievement()` when a world is picked. I am not adding a shim on `gameScene` that forwards the old names, because that would leave two routes to the same screens.

I should confirm that `showAchievement` opens the screen that is meant to follow world selection. The device back handler and the on-screen back button carry a comment saying they must use the same sequence, so I update both identically. I keep their order: show the menu first, then close the map, then unload the world UI and call `TextureManager.loadWithContext()`. In the world-pick handler, `WaveController.worldIndex` is still set before the screens switch, and `PlayerData.playCount` after. `ScreenFlash`'s `show()` is now `start()`, so `showUnlockDialog` needs the new name, with its add, position and top-layer steps left as they are.

A test should check that back press and the back button both land on the main menu with the map detached. It should also check that picking a world sets `worldIndex` before the switch and opens the next screen, and that the unlock flash plays.